In OtaManager, several parameter and local names use snake_case: is_valid, is_succeed, lost_list and list_index. The rest of the Java code uses camelCase, and some of these names hide what the value means. For example, list_index is really a packet position, not a list position. Please rename them to idiomatic camelCase names that say what each value holds. This is a readability cleanup only. The OTA ack handling, the lost-packet resend path and the logging must behave exactly as they do now.

I see snake_case in three methods. setPkgValid takes is_valid, which it never reads, since it only logs an error. onOtaAck takes is_succeed and branches on it inside the synchronized block on bmpQuerying. onBandRecv stores the result of ByteCodec.getLostIndices in lost_list. It logs the list's size, sends the next window when the list is empty, and otherwise iterates over it. For each entry it computes list_index as lastIndex plus the entry and resends at list_index minus one. That name suggests an index into the list, but it is actually an absolute packet position. Calling it packetIndex makes the off-by-one adjustment before sendOneOtaMsgAt easier to read.

I will rename is_valid to valid, is_succeed to succeeded, lost_list to lostIndices and list_index to packetIndex. I could take the chance to add generics to the raw ArrayList and Iterator, or clean up the odd inline comments. That would widen the change beyond naming, so I am leaving both alone. Every rename is a parameter or a method-local variable. Callers bind by position, so no call sites change. The method signatures stay the same apart from parameter names, which Java does not treat as part of the signature. The log strings stay byte-for-byte identical, including "resend: " followed by the same integer.

Each renamed variable has to be updated at every use in the same edit, or the code will not compile. That means the if condition in onOtaAck, and the size call, the isEmpty check, the iterator, the sendOneOtaMsgAt argument and the resend log in onBandRecv. No new behaviour needs a test. A check that a given lost-index result still causes resends at lastIndex plus the index minus one would confirm that nothing shifted, and compiling is the main guard.